Some request-building code uses parameter names that don't match what the values are. In the collection marker request, the delete factory calls its first identifier a user ID, but it fills the collection slot of the marker-delete URL. The extra constructor's boolean is called "body is JSON array", but it is probably the multipart flag. Callers who trust these names can pass the wrong value. The names and doc comments should say what each value really is, with no change in behaviour.

Right now `deleteMarkerRequest` takes `userId` and `markerId` and passes them in that order to `buildUrlString` for `Endpoint.Type.MARKER_DELETE`. It returns null when no user is signed in, and the Javadoc says only the session is checked and "the userId in the URL comes from the argument." The URL slot is probably the owning collection, not a user, so a caller reading the signature could pass the signed-in user's ID and get a request for the wrong resource. Likewise, the package-private constructor forwards a boolean named `bodyIsJsonArray` to the `IxlezoGsonRequest` constructor. The companion request classes are being brought in line with the name `multipart` for that position, so I'm renaming it here to match. Java binds arguments by position, so renaming parameters changes nothing at runtime. That is why I'm renaming rather than reordering or adding an overload: no call site breaks. The Javadoc is updated to say collectionId.

What still needs a look is every caller of `deleteMarkerRequest` and of the package-private constructor. Any caller that now passes a user ID, or passes true as a JSON-array flag, has a real bug that the new names will only make visible. The null-when-signed-out contract stays as it is. A test should pin that `collectionId` and `markerId` reach the MARKER_DELETE URL in that order, that the boolean reaches the superclass unchanged, and that null is still returned with no session.